On the task material tabs, the line indicator under the selected title draws wrong. Its width and colour come out mixed up, so it does not match the home pages' style. It should be a line in the skin's high-blue selected colour under the selected title, the same as on the task index page.

In createIndicatorOptions the arguments are crossed. setIndicatorWidth gets R.color.skin_high_blue_color and setSelectedColor gets ViewUtil.dpToPx(0). A colour resource id therefore becomes the indicator width. HomeLinearIndicatorView makes this worse: it paints with options.normalColor, and in onPageScrolled it re-centres indicatorRect to options.indicatorWidth whenever that value is greater than zero and tabItems is not empty. A resource id as the width gives a line that is probably far too wide, in the wrong colour. TaskIndexFragment has the same swap, so I fix both call sites. I make HomeLinearIndicatorView a plain SimpleLinearIndicatorView and drop the colour override and the width re-centring, which take their inputs from these mixed-up options. Leaving the view's custom geometry in place and only swapping the call sites is the other route, but I judge the plain line in the selected colour to be the intended look.

With a width of 0, the old guard already skipped the narrowing, so the base rect applies either way. A test should check that the indicator paints in the selected colour, that its rect follows SimpleLinearIndicatorView's layout for the selected tab while scrolling, and that both fragments behave alike.